When the system recreates the mosque map fragment, for example after rotation or process death, it loses its list of nearby mosques. The fragment then fails or shows nothing. The list should survive recreation, just like the latitude, longitude and position already do.

Right now setArray just assigns the list to the masjid field. The other values, LAT, LONGI and POSISI, are read from the arguments Bundle in the lifecycle method that sets up the map. When the framework destroys and recreates the fragment, it rebuilds it from its arguments, and setArray is never called again. The field is therefore null, and anything in the map callback that indexes into masjid by posisi probably breaks. The fix is to store the list in the arguments under a "MASJID" key and read it back in the same place as the other values. I use the arguments rather than onSaveInstanceState because the arguments already carry the companion data and are restored automatically.

For this to work, Masjid has to implement Serializable, and so does any field type it holds. Because setArray calls getArguments(), the arguments must already exist. That is probably true because the factory method creates them, but it needs a check, since otherwise putSerializable throws on null. Also, setArray has to run before the lifecycle method that reads the arguments. The cast back to ArrayList<Masjid> is unchecked. A test should recreate the activity with the fragment showing and confirm the markers and the selected position are still there.